The second form of the alternate-server task clone, cloneAllAltServerTasks2, names its parameters differently from the first form. It uses tmpListArray where cloneAllAltServerTasks uses targetListArray, and partianIPCUArr where the first form uses pcuArray. The class comment that explains task synchronization has to point out the tmpListArray exception, and anyone comparing the two entry points must keep a mental map between the names. I want the two forms to use the same names for the same data, with the comment reduced to a single description. The wire order and behavior must not change.

Today cloneAllAltServerTasks2 takes the task field strings in a parameter called tmpListArray and hands it to keepAll together with clusterArray. It also takes an int[][] called partianIPCUArr. The first form calls the same fields targetListArray and calls the int[][] in that position pcuArray. The class comment above the synchronization operations notes "tmpListArray in cloneAllAltServerTasks2" as a special case. That extra clause exists only because of the naming mismatch, so nothing in the data itself causes the problem.

I'll rename tmpListArray to targetListArray and partianIPCUArr to pcuArray in the implementation, and pass targetListArray to keepAll. Then I'll cut the parenthetical from the comment so it just says the fields travel in targetListArray. The same parameter names appear in the abstract declaration in _rsTaskManagerImplBase, in that class's dispatch code where the arrays are read before the call, and in _rsTaskManagerStub where they are written. I'm renaming them there too so the skeleton, stub and implementation all agree. Java does not require parameter names to match across an override, so this is purely about readability.

The main edge case is the marshalling order. The stub's write order and the skeleton's read order have to stay exactly as they are: targetListArray goes between directionArray and tsidFoListArray, and pcuArray between tpathSetArray and tpartialListArray. Only the local names change. The body still calls keepAll on the same two arrays, so behavior is unchanged. The other parameters, such as tsidFoListArray and tpartialListArray, are probably worth aligning later, but I'm keeping this change small. A test should call cloneAllAltServerTasks2 through the stub and check that keepAll gets the same cluster names and field lists as before.